Several rendering and decoding paths in the mail text utilities give wrong results. Icon codes always point at the first icon, whatever icon was asked for. Trimming the image cache also forgets which keys are cacheable. Placeholders are drawn with their screen coordinates used as frame parameters. Four-byte UTF-8 sequences for the highest code points decode to the wrong characters. Icons, cached images and supplementary-plane characters such as emoji and private-use symbols should all come out correctly. Mail text should show the right icons and characters, and the cache should keep working after it is trimmed.

appendIconCode writes the prefix character with bit 0x100 set, then always writes 57600. The iconIndex parameter is ignored, and its Javadoc even says "not written". Every icon reference in the text therefore resolves to icon zero. The fix is to write 57600 plus iconIndex, so the index becomes an offset from the base of the icon range, and to update the doc to match. The decode side presumably subtracts the same base. I want to confirm that before I rely on it.

The cache trim copies the images it wants to keep into a temporary table, calls emptyCache(true), and then installs the temporary table. emptyCache ignores its purgeExtraded argument. It always replaces imageCache, cachedKeys and extraCachedKeys. A trim therefore throws away the key lists that decide what is cacheable, even though the images themselves survive. I will make emptyCache honour the flag, so it only resets the two key vectors when purgeExtraded is true, and have the trim pass false. Any other callers of emptyCache still need a look, to be sure each one passes the value it really means. A test should trim the cache and then check that the key vectors are unchanged and the preserved images are still there.

drawPlaceholder passes x and y straight to drawAligned. Judging by its use alongside drawIcon, those two arguments are a frame count and a frame index, not coordinates. A placeholder is a single frame, so the call should pass 1 and 0 and draw the whole image. I will say this in the doc, since the parameter names are misleading. In a related spot, TextWrap.extractRegion reads pixels from row 0 instead of y, so frames taken from a sprite strip probably need that correction as well. The wrap loop there also needs to accept a lone character that is wider than the threshold. Otherwise that case could keep shrinking the piece without ever finding one that fits.

In the UTF-8 decoder, the four-byte branch masks the lead byte with 3. A 11110xxx lead byte carries three payload bits, so bit 20 of the code point is lost. Code points from U+100000 upward come out wrong, with p below the intended value and the surrogates built from garbage. Masking with 7 fixes this. Tests should decode F0 9F 98 80 to D83D DE00 and F4 8F BF BF to DBFF DFFF. They should also check that appendIconCode with index 3 yields 57603 after the prefix.